The code checks nulls and compares values through calls into sd.a_2, using the short names E, D and m. The names say nothing about what each call does, so a reader has to look up sd.a_2 to learn that one checks a parameter for null and another compares two values. The same pattern appears in many files. Replace these calls everywhere with the standard Kotlin runtime helpers that do the same job. The behaviour must stay exactly as it is.

In MultiActionTask, `sd.a_2.m` compares the incoming value1 and value2 with the stored X and Y. `sd.a_2.E` is called on the animation spec and on the Context with a parameter name, and `sd.a_2.D` is called on the URI built for the cache file along with a description of the expression. From how they are used, E is probably a parameter null check, D an expression-value null check, and m a null-safe equality. Those roles match `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. I still need to confirm in sd.a_2 that the bodies really are equivalent, including which exception type each one throws, before I swap them. I'm keeping every argument and message string as it is, including the escaped `getUriForFile` text, so any failure reports the same thing.

Adding an import of `kotlin.jvm.internal.Intrinsics` is better than a local wrapper or leaving sd.a_2 in place, because readers already know those names. The same substitution is needed in the other classes that call these functions: the certificate pinner, the compose lambdas and the navigation routes. Some of those still import `sd.a_2`, and that import can probably go once nothing else uses it. Tests should pin down three things. The early-exit branch stays untouched when X and Y match, including when values are null. A null context still throws. The equals methods on the routes give the same results as before.